Cart lines do not remember the product's name. The cart table keeps the product id, category, price, quantity, sku, menu key, limited-time flag, image and customisation, but no name. So the cart list and the product screen opened from a cart line have nothing to label the item with unless they look it up again. Cart items should keep the name they were added with, save it with the line, and get it back when the cart is read. Carts already stored on users' devices must survive the app update rather than fail to open.

Today the Room helper for the app database is at schema version 2. Its `createAllTables` creates `t_cart` with eleven columns: the autoincrement `id`, then `cartId`, `productId`, `categoryId`, `price`, `quantity`, `sku`, `menuKey`, `ltoFlag`, `image` and `customization`. The validation step builds an expected `TableInfo` for `t_cart` from the same eleven columns and compares it with what is on disk. The identity hash ending in `a10` is written into `room_master_table` and passed to `RoomOpenHelper`. Nothing in the table holds a product name.

The need comes from the `CartTable` entity, which now gets a nullable `name` field with a getter and setter. It also becomes a parcelable cart item, so a line can be handed to the product screen together with its name. The generated DAO insert has to bind a twelfth value, and this database helper has to agree with the entity. If it does not, Room's schema check fails when the database opens, because the expected column set, the stored identity hash and the entity no longer match.

I could leave the table alone and look the name up from the menu by `productId` or `menuKey` each time the cart is shown. But menus vary by store, country and language, and the product may no longer be in the current menu. The cart should show what the user actually added. I could also fold the name into the `customization` JSON, but that value is what tells rows of one product apart, so putting the name there would mix two concerns. A plain column is the simplest fit, so I am adding `name` as TEXT at the end of the table.

The helper therefore moves to version 3. The create statement gains `name` TEXT as its last column, the expected column map for `t_cart` grows from 11 to 12 entries with `name` as not-null false, no default and primary-key position 0, and the identity hash becomes the one ending in `a11` in both places it appears. The legacy hash argument stays as it is. `showDetails` is marked `@Ignore` on the entity, so it must not become a column.

The main edge case is existing installs. A device at version 2 needs a path to 3, and I still need to check how the database builder handles that: whether a migration is registered or a destructive fallback is used. If a migration is added, adding one nullable TEXT column with no default fits a simple add-column change, and it has to produce exactly the column the validator expects, or the open will fail. Rows that already exist will have a null `name`, so the cart list and the product screen must cope with a missing name. The parcel code writes and reads `name` last, in the same order, so an old line with no name travels through the parcel as null.

A test should open a version 2 database that holds a cart row, move it to version 3, and check that Room's validation passes and the old row reads back with a null name. Another test should insert a `CartTable` with a name and one without, read both back, and confirm the name round-trips and the null is stored as null rather than an empty string.